The floating-window code in com.veldetro.free.modifier.floating refers to its window helper through the unclear type name e_2. That makes the drag, effect and state classes hard to read and maintain. The helper should carry a descriptive name that says it is an overlay window, used consistently everywhere.

Today RootFloatingOffsetLambda takes a `helper` of type app.support.e_2 together with a MutableState for the offset. When invoked with a PointerInputChange and a drag Offset, it moves the window by that change. The same opaque e_2 type also appears in FloatingData.Shown and RootFloatingEffect. Nothing in the name says what the type is, so anyone reading the drag handling has to go and look it up. The helper's role is to manage a floating overlay window, so I am renaming the type to OverlayWindow in app.support. This is a pure rename with no behaviour change. I prefer it to wrapping e_2 in a new adapter class, which would only add indirection.

In this file only the import and the constructor parameter type change. The body of invoke keeps working because the members it calls stay the same. Every other reference across the project also needs updating, including the declaration itself. The sibling files already show this, and anything else still naming e_2 needs a look. A compile check across the module is the main verification. An existing drag test, if there is one, should still show the window moving by the drag amount.